On the position/EQ match list screen, pulling down to refresh leaves the refresh spinner spinning forever after the data has loaded or the request has failed. The spinner should stop once the request ends, whether it succeeds or errors, so users can tell the refresh is done.

The list request chain from eqJobMatchingList shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout's refreshing state, so a pull-to-refresh that triggers this request leaves the indicator running. I can't say for sure whether the onNext or error paths of the CommonObserver clear it elsewhere, but the symptom points to them not doing so. doFinally is the right place because it runs on completion, on error and on disposal. Putting the reset in onNext alone would miss failures. I'll extend the doFinally lambda to also call swipeLayout.setRefreshing(false). I'll keep a null check, because swipeLayout may not be bound if the fragment's view is gone when the stream finishes.

Edge cases: calling setRefreshing(false) when no refresh was in progress, such as on the first load or on load-more paging with currentPage, should be harmless. It probably still needs a check that load-more and refresh share this one path. A test should pull to refresh and confirm the spinner stops after a successful load, after a network error, and after leaving the screen mid-request without a crash.